Several files declare the IO dispatcher with the concrete scheduler class kotlinx.coroutines.scheduling.c_2, whose name is unclear. This includes the route-test loader, which passes one dispatcher to both launched jobs. Declarations should use the public CoroutineDispatcher type, so that the code reads clearly and is not tied to a scheduler implementation.

Right now LoadRouteTestData stores pk.g0_2.b in a local typed as kotlinx.coroutines.scheduling.c_2. It then hands that one value to both b1_2.K launches: the LatestResultCollector job and the LoadCompletedResults job. The only thing these calls need from it is its role as a dispatcher, so the concrete scheduler type adds nothing. It also ties this code to an implementation class with an unclear name. The view models that hold a dispatcher field (BuildingSetupViewModel, BuildingFloorAddViewModel and SupportViewModel as ioDispatcher, FloorListViewModel as dispatcher) have the same problem, and I am widening those fields to CoroutineDispatcher at the same time so all of them agree.

I am widening the declared type and not replacing pk.g0_2.b with some other dispatcher source, so the runtime value and behaviour stay exactly the same. Both jobs keep the one shared dispatcher. One thing still needs a look: whether b1_2.K accepts a CoroutineDispatcher, or a supertype of it, for that parameter. If it only takes c_2, this won't compile. A compile check is the real test here, along with checking that both jobs still launch on the IO dispatcher.